When a player completes the Watcher infusion in a dimension other than the Overworld, the altar breaks and the player sees "This infusion can only take place in the Overworld." But the Watcher invasion event stays marked active, so watchers can still show up or the event state stays stuck. A refused infusion should leave no invasion running.

In WatcherInvasionEvent, once the infusion fires, the code checks `player.field_71093_bK != 0`. If so, it breaks the altar, sends the "Overworld only" message and returns. By that point `active` has probably already been set to true for the event. The early return never clears it, so the event keeps running after the infusion has been refused. The smallest fix is to set `active = false` on that refusal path before returning. I prefer this to moving the dimension check ahead of wherever `active` gets set, because I don't want to change the order of the start-up logic. The Overworld path should behave exactly as before.

The test goes in WatcherInvasionTest. It moves the player to the Nether (dimension -1) with a DummyTeleporter, then builds the ritualist and altar there and ticks the server once. It should check that `Requiem.watcherEvent.active` is false and that the last chat line ends with the refusal message. It then ticks 21 more times and checks that no watchers appear in the Overworld. In a finally block, the test moves the player back to dimension 0 and restores the state of both the Nether and the Overworld, so later tests are not affected.